The click listeners that take a list adapter store it in a field called `holder`. The name suggests a view holder, but the field holds `MomentListFragment.MomentAdapter` or `SettingsActivity.SettingsAdapter`. That confuses anyone reading code that already handles real view holders. Rename the field for what it is, with no change in behaviour.

`MomentLikeClickListener`, `MomentDetailClickListener` and `SettingsItemClickListener` each keep a public final field named `holder` that is really an adapter. The code also deals with actual `MomentViewHolder` and `ToggleViewHolder` instances, so the same words point at two different things. In `LikeDialogDismissListener.onDismissed`, the expression `this.outer.holder.fragment` reads as if a view holder owned the fragment. It is really the adapter reached through the outer listener.

I am renaming the field to `adapter`, along with the constructor parameters that used the same name. I am not keeping an alias, because the field is public and every reader has to update in the same step anyway. That includes this dismiss listener, which goes through `outer.adapter`. Other uses of `holder` elsewhere in the project still need a search so nothing keeps compiling against the old name. Behaviour stays the same, including the skip when `findViewHolderForAdapterPosition` returns null. Existing click and dismiss tests passing unchanged is the real check here.